The Robolectric test where a signed-in user opens the best business "Lakeside Noodle Bar", subscribes, and then finds its reward in Rewards checks nothing about the business's promotion. The detail screen should show its promotion, "Half-price dumplings", before the subscribe flow goes on, and the test should require that.

Right now userSubscribesToABestBusinessAndSeesItsRewardInRewards waits only until restroNameTV reads "Lakeside Noodle Bar". Then it asserts the subscribe label reads "Subscribe" and clicks subscribeLL. The promotion text is never checked. If the detail screen dropped or never loaded the offer, the test would still pass, and the offer is the thing the user is subscribing to get. I will add a Screen.await that passes once Screen.print(detail) contains "Half-price dumplings". It goes right after the name check and before the subscribe assertion.

I search the whole printed screen rather than one view id. I don't know for sure which view holds the promotion, and it may be in a list that fills in later. A text match on the printed screen survives layout changes. Screen.await also handles the offer showing up after the name does, which a one-time assert would not. The later subscribe and Rewards steps stay as they are. The test backend probably has to serve this promotion for this business, so I should confirm that the fixture has it.